The scene detail screen still uses the old common header layout, while the rest of the app is moving to the new common header design. The screen should show the new header so it looks consistent with other screens. Its existing content (map, name, repeat switch, task list, timeline) must keep working exactly as it does now.

SceneActivtyDetailBinding declares its included header as a CommonHeaderLayoutBinding field named headerLayout, and its protected constructor takes that type as the first view argument. The layout's include is being switched to common_new_header_layout, so the binding class for that include becomes CommonNewHeaderLayoutBinding. The Impl passes bindings[1] cast to that type into the base constructor, so the field and the constructor parameter have to use the same type or the super call won't compile. I'm keeping the field name headerLayout so callers such as SceneDetailActivity still resolve it. I'm not keeping both header types side by side, because the include can only inflate one layout.

The other constructor arguments (holder, idSceneDetailMap, the TextViews, sceneDetailRepeatSwitch and the RecyclerViews) keep their order, since the Impl's casts rely on it. Code that uses headerLayout probably reads or sets the header's variables and views. That needs a look, because CommonNewHeaderLayoutBinding may expose different ones than the old class, and the HeaderInfo import suggests a header variable is involved. A test should open the scene detail screen, check that the new header inflates and binds, and confirm that its back and title behaviour still work.